When a download being watched disappears from DownloadManager, whether removed by our own no-progress timeout or cancelled by the user or another app, the plugin sends Flutter one more progress event. If some progress had already been reported, the app then sees the download jump back to 0%. This confuses the UI. The watcher should simply stop following a download that no longer exists, with no extra progress or failure event. Successful downloads should still end at 100%, and failed downloads should still report their reason.

The polling coroutine queries DownloadManager by `downloadId` on each pass. When the cursor has no row, it falls back to zero for status, bytes, total and reason. It still cancels the timer and sets `finishDownload`, but then runs the rest of the iteration. With status 0 and total 0, `percent` comes out as 0. Status is not `STATUS_FAILED`, so if `progress.element` held anything other than 0, it gets reset to 0 and `NotifyProgressCoroutine` fires for a download that no longer exists. That stale event is the bug. A smaller cost is that the loop switches to `Dispatchers.Main` on every pass, even when there is nothing to report.

The cleanest fix is to treat a missing row as its own case before reading any columns: close the cursor, cancel the timer and leave the loop straight away. I could keep the zero defaults and add a `found` check to the notify condition, but that spreads the "row gone" case across several expressions, which is how this slipped in. Once the row is known to exist, the column reads need no fallbacks, and a small local helper around `getColumnIndexOrThrow` keeps them short. Since I exit with `break`, I won't set `finishDownload` on that path. Whatever else reads that flag still needs a look, to confirm it doesn't depend on it being true after a removal.

For rows that still exist, the behaviour should stay as it is. The timer is cancelled once bytes arrive or the download ends. `finishDownload` is set on success or failure. Success reports 100. Failure goes through `NotifyReasonCoroutine` with `reasonText(reason)`. I'll move the `withContext(Dispatchers.Main)` calls inside each notify branch so the main thread is only touched when there is an event to send. `progress.element` is still updated before the progress notification.

A test should start a download, let it report partial progress, then remove it, and check that no further progress event arrives. The same should hold when the timeout removes it before any bytes arrive. It should also confirm that a failed download sends exactly one reason event and stops polling, and that a successful one ends with a single 100% event.